Cache preheating for finance cost data leaves out lease contracts. When the preheater fills the finance-cost cache for an org view and query date, only loan bills end up in it. Lease financing that the org view holds is missing. Anyone reading finance cost from the warmed cache sees incomplete figures. The preheated entry should hold the same lease records as any other finance-cost view.

In the preheating loop of CacheManager, step 1 (筹资成本) calls getCacheOrElseGet with a supplier. That supplier builds a FinCostRequest from the org view id, query date, base currency, the query date list, and one QFilter from FinanceCostCommonHelper.getQFilter. The filter is built from allViewOrgs, the first start date and last end date in queryDateList, and the containCompany/containSettle flags. The request carries nothing that would select lease contracts, so getAllViewData has no way to pull them into the cached dataset. The result is that only loans (L1, L2) are cached. FinCostRequest probably already accepts a second, lease-specific filter, or will need to, so I'll check its constructor and the other callers of getAllViewData so they stay consistent.

The fix is to pass a lease filter next to the loan filter, built with FinanceCostCommonHelper.getLeaseQFilter. It uses the same orgs and the same date span taken from queryDateList. I won't try to widen getQFilter itself, because it is shaped around loan fields and containCompany/containSettle. Those flags probably don't mean anything for lease contracts. The request must still handle a lease filter that matches nothing. For the test I'll add a submitted lease contract for A1 and assert that the preheated FinanceCostDataHelper cache key now holds [L1, L2, LEASE1]. The other cached entries should stay as they are.